The orc entity code is cluttered with redundant noise. It has `(int) (1)` casts on literal counts, and it builds ItemStacks only to read their Item straight back. It casts the registry's sound lookups to SoundEvent for no reason. It also declares a local `Entity entity = this` that nothing reads. This makes the mob classes harder to read and review. The same clutter appears in the sibling mob classes. I want the orc class tidied so that it states its intent directly. The equipment, drops, sounds and death handling must behave exactly as they do now.

Right now the orc's constructor equips its main hand with `new ItemStack(Items.field_151052_q, (int) (1))`. The cast on an int literal does nothing. `func_146068_u` and `dropRareDrop` both create a one-item stack and call `func_77973_b()` on it just to get the Item back. That is an allocation and a detour to reach a value that is already sitting in `Items`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry lookup is probably already typed to return SoundEvent, because the sibling classes are getting the same cleanup, but I'll let the compiler confirm that. In the death handler, `Entity entity = this` is declared, and the dependency map only receives x, y and z, so the local is dead.

I'm going for the direct fix rather than introducing a helper or constant. Returning `Items.field_151147_al` and passing `Items.field_151166_bC` to `func_145779_a` say exactly what is meant. The stack count never mattered there anyway, since only the Item was read. The equipment call still needs a real ItemStack, so I keep that line and only drop the cast. After removing the unused local I need to check whether `Entity` is still imported for another use in the file. If it is not, the import probably becomes unused too. The empty `ResourceLocation("")` lookups for hurt and death sounds stay as they are, and their null result is not something I'm changing here. The same edits go into highOrc, orcLord and goblin, along with the leftover `(float)`, `(double)` and `(boolean)` literal casts there.

No behaviour should change. A check should confirm that the orc still spawns holding the same main-hand item. It should also confirm that its regular drop and rare drop resolve to the same Items as before, and that the ambient sound still resolves to the registered pig ambient event.